The match jerseys component resolves each chevron's image through a separate lookup helper, so the mapping from jersey chevron to drawable lives apart from the chevron model itself. Rendering should come straight from the chevron, keeping the component simpler and the mapping in one place.

Today MatchJerseysComponent walks model.icons and, for each chevron, calls jerseyDrawableRes(chevron) imported from the jersey package, then passes the result to painterResource. The image is decorative with a null content description and is sized from model.iconSize. The indirection means the component depends on an external mapping function that has to be kept in step with the chevron type. I want the chevron to carry its own drawable, so I read chevron.drawableId and drop the jersey.jerseyDrawableRes import.

This relies on the chevron type exposing drawableId as a resource usable by painterResource; that definition still needs a look, and any other callers of jerseyDrawableRes probably should move over too, or the helper removed if nothing uses it. Sizing and accessibility stay as they are. A test or preview should confirm each chevron value renders the same drawable it did before, so no icon silently swaps.